The enum Gson type adapters cast the result of `getEnumConstants()` to the enum's own array type. `Class<T>.getEnumConstants()` already returns `T[]`, so the cast adds nothing and clutters the constructors. Remove it from every adapter, with behavior unchanged.

Each adapter constructor calls `X.class.getEnumConstants()` twice. The first call sizes the two HashMaps. The second either drives a for-each loop or fills a local `constants` array for an indexed loop. Both calls wrap the result in an explicit `(X[])` cast. Because `X.class` has type `Class<X>`, the method already returns `X[]`, so the cast is a no-op. It makes the long lines harder to read and probably draws redundant-cast warnings. The fix is to drop the cast and keep everything else in place, including the loop shape and the `(SerializedName)` cast on `getAnnotation`.

I'm keeping both calls rather than reusing one array. The GridAlignment comment says the second call is deliberate, and merging them is a separate change.

This is purely source-level. The erased bytecode still checks the type where the array is assigned or iterated. Existing round-trip tests of name-to-constant and constant-to-name mapping, including SerializedName overrides, should pass unchanged. The same edit has to reach every generated adapter, not just this one.